On the complaint-writing page for a scenic spot, tapping the publish button does nothing when the text is valid. If the content check fails, a toast appears, but if it passes, nothing is sent, the page stays open, and the complaint never appears in the user's own complaints list. Users cannot post complaints at all. Publishing valid text should submit the complaint, close the page with a success result, and make it show up among the signed-in user's complaints. A screen test should cover this whole flow so it cannot quietly break again.

The publish button's click handler in Scenic_Tsukkomi_edit runs ContentCheck.contentValidityCheck on the edit text with bounds 6 and 100. It shows a toast when the returned string is non-empty, meaning the text was rejected. There is no else branch, so text that passes the check is dropped silently. The activity already has a publishDatas method that takes the text. Going by its name, it sends the complaint and, on success, probably sets a result and finishes the activity. I still need to read it to confirm that.

The smallest correct fix is an else branch that calls publishDatas with the same edit text string. I could write new submission logic in the click handler, but that would duplicate whatever publishDatas already does, such as the network call, reading the device id, and finishing. Reusing it keeps a single code path. The validation branch stays exactly as it is, so too-short or too-long text still only shows the toast.

To test it, I'll add a case to ScreensTest. It signs in as "13800000002", grants READ_PHONE_STATE, and sets a TelephonyManager device id through the shadow. Publishing probably reads that id, and the call would fail or throw without it. The test starts the edit activity with regId and spId extras, types a valid complaint, and clicks btn_tsukkomi_public. The publish work is likely asynchronous, so the test loops up to 300 times until the activity is finishing. Each pass idles the main looper by 100 ms and sleeps 50 ms, which lets background threads deliver results to the main thread.

The test should pin down three things: the activity finishes, its result code is RESULT_OK, and the posted text then appears in Myadt_Roast_Activity for the same user. That last check proves the complaint actually reached the backend and is not just reported as successful locally. It needs new imports for assertEquals, Context, TelephonyManager, EditText and Scenic_Tsukkomi_edit.